The activity that lists cloud backups confirms a swipe-to-delete through a listener named for reminders. Its callback, onReminderToggled, has nothing to do with reminders. The same misnaming of listeners and models shows up across the weight, internal-backup and spreadsheet screens. This makes the delete-confirmation flow hard to follow and easy to wire up wrongly. The interfaces and callbacks should be named for what they actually do, and delete behaviour should stay exactly as it is now.

Right now the cloud backup restore screen implements ReminderListener. AppUtils.showYesNoDialog is passed the adapter position and calls back into onReminderToggled. If the flag is true, onReminderToggled deletes backupFiles.get(position); otherwise it takes the other branch. Apart from the name, the callback has nothing to do with reminders. It is only the yes/no result of a delete prompt. The other delete screens reuse the same interface the same way, so I am renaming it to DeleteConfirmListener with an onDeleteConfirmed method in one pass. Keeping the old name and just adding comments would leave the misleading contract in place. Writing a second interface next to it would split the dialog callers.

The rename only works if every implementer and showYesNoDialog move together. Those include the weight, internal-backup and spreadsheet list activities, and probably others, plus AppUtils. In this file I only change the import, the implements clause, the method name and the comment in onSwiped that refers to it. The boolean parameter is still called toggleOn here. I am leaving it alone to keep this change narrow, though it is a candidate for a later rename. Behaviour must stay the same: confirming deletes the backup at the swiped position, and cancelling still takes the else branch. A test should check that confirming calls the delete for the right backup id and that declining deletes nothing. Beyond that, the build itself is the main check that no class still references the old interface.